Several files import types under alias names such as TrackCoordinate for geo.LatLng2, or the unclear x33 for ZoomAltitude. Readers cannot tell the real type at a glance, and searching for usages misses the aliased ones. The code should refer to these types by their real names throughout.

In the playback view model, geo.LatLng2 is imported as TrackCoordinate. The only visible use is the type of trackCoordinates, which maps getTrackPoints() to each PolylinePoint's point. The alias adds nothing: the value is a plain LatLng2, and the same type appears under other names elsewhere (GeoPoint in the playback fragment, LatLngAlt in another file). One type with several names makes the code harder to follow and harder to search. I'll drop the alias and write List<LatLng2> directly. This changes only the name in the source, so trackCoordinates keeps the same type and behaviour.

I still need to check that LatLng2 resolves once the aliased import goes away. Either a plain import of geo.LatLng2 already exists in this file, or I have to add one. Other aliases, such as x33, GeoPoint and CoverageMarker, are being removed in the sibling files in the same way. No runtime test is needed. A compile of the module is the real check, since a leftover alias reference or a missing import would fail the build.